There is no way to change the preferred fuel type from the profile. The fuel type screen exists, but it is left out of the build because it still relies on button, modal, loading, image, string and test-tag helpers the app no longer has. The profile root therefore skips it. Users should be able to tap a fuel type entry on the profile and pick a grade from a sheet. Continuing should save the grade to the account and bring them back to a profile that shows the new value. The selection sheet, the loading state and the one-time info sheet on a save error should all keep working.

The gas type screen file, GasTypeContent and its helpers, was written against libraries the app no longer carries. It imports UpsideButton, LoadingOverlay, UpsideModalBottomSheet, the outlined modifier, testIdentifier, UpsideStringsRes and UpsideImagesRes. It takes FuelTypeComponent, FuelGrade and FuelConstants from outside packages and ProfileNavigator from a bare navigation package. It also imports a function called b from a Google measurement package to turn an image resource into a painter, which is unclear and certainly wrong in UI code. With none of that resolvable, ProfileRootContent can only drop the FuelType child into its else branch, and the profile has no link to it.

My plan is to keep the screen's structure and behaviour and swap each dependency for what the project already provides. PrimaryButton replaces UpsideButton, and its handler parameter is onClick. LoadingSpinner replaces LoadingOverlay. testId replaces testIdentifier, with the same tag strings so existing UI tests still find "GasTypeContent.SubmitButton" and the rest. Strings and icons come from the app's R through stringResource and painterResource. The outlined call becomes a plain border with 1.dp. FuelGrade.name is a @StringRes Int, so the androidx stringResource handles item names, and the moko import can go. FuelTypeComponent, FuelGrade and FuelConstants move into the gas package and ProfileNavigator comes from the profile navigation package. The component's handlers are renamed to selectFuelGrade and submitFuelGrade, so the call sites follow.

For the sheets I could write a thin wrapper that keeps the old UpsideModalBottomSheet signature. But this is the only caller, so I will guard a Material3 ModalBottomSheet with the remembered showGasTypeInfo flag directly. The file already opts into ExperimentalMaterial3Api. This keeps the existing rule: the info sheet opens as soon as fuelGradeError is set, and after a dismiss it stays closed while it remains composed. The grade picker moves from UpsideBottomSheet to the project BottomSheet, whose parameters are sheetPadding and sheetContent. The UpsideBottomSheetState it takes exposes the sheet value through getSheetValue(). The DisposableEffect therefore keys on that call and checks it in onDispose. The lock is still released only when the sheet is Hidden at the moment of disposal, whether that is a transition or leaving the composition.

I need to watch a few edge cases. Selecting a grade must both tell the component and hide the sheet in the coroutine scope, as it does now. The spinner is drawn after the Scaffold and the sheet so it sits above both. I should still check that LoadingSpinner actually covers the screen the way the old overlay did, rather than only drawing an inline indicator. The profile link passes userGasType.orEmpty(), so the screen has to cope with an empty preferred grade and simply show nothing selected.

Outside this file, the profile screen needs a fuel type link calling navigator.openFuelGrade. ProfileRootContent has to render GasTypeContent for Child.FuelType with the child's componentContext, the root navigator and preferredFuelGrade, and the comment listing pending screens must lose "fuel type". FuelTypeComponentDefault needs its typed BaseComponentImpl and a createStore that returns FuelTypeStore. The profile DI module has to provide the gas type API and the save use case. The fuel type label lambda elsewhere also needs its imports fixed.

The test should drive the root end to end. Open the fuel grade screen with "REGULAR", resolve the FuelTypeComponent from Koin with the active child's context, then select and submit "PREMIUM". Wait until either fuelGradeChanged or fuelGradeError is set, and assert it was the change. After navigator.onFuelGradeChanged, the profile's state should report userGasType "PREMIUM", which shows the save reached the account and the profile reloaded.